The app operate bar, the strip with backup, info, share and uninstall items, exposes its four click callbacks through types with unclear names, and it looks up its child items through a project-local helper. This makes the bar hard to read and awkward to wire from code that already uses standard Kotlin and AndroidX types. The bar's callbacks should be plain Kotlin no-argument functions returning Unit, and its item lookup should follow the usual AndroidX view-binding approach. Behaviour must not change: each item still fires its own callback, and a bar with a missing item still fails to construct.

Today the constructor inflates the layout and adds it as a child. It then looks up backupItem, infoItem, shareItem and uninstallItem one after another with ViewFinder.findChildViewById. Before each lookup it updates a local id, so a failure names the view that was looked up last. The AppOperateBarBinding exists only once all four items are found. The four public callbacks, shareAction, backupAction, uninstallAction and infoAction, have the type a_2<j_2>, and the click listeners run them through a method called b(). Neither name says what the type is. It behaves like a no-argument callback with no result, so the honest type is Function0<Unit>.

The change is mostly about types and imports, and the callback type has to change in step with every reader. ClassifyFilesClickListener reads backupAction, DeviceStatusClickListener reads shareAction, ImagePreviewClickListener reads uninstallAction, and ClassifyFilesSelectListener reads infoAction. Each of them has to switch from b() to invoke(). While I am in those listeners I will also move their null-parameter checks to Intrinsics.checkNotNullParameter. UserAppSelectListener reads OperateBar.shareAction with the same pattern, so OperateBar has to move to Function0<Unit> as well. Any code that assigns these fields also needs a look, because it must now supply a Function0<Unit>.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping the local helper. It is the standard call and should likewise return null when the id is absent. I still need to confirm that the old helper's contract matches this, because the nested null checks and the id reporting depend on that null. I am leaving the nesting and the last-looked-up id logic alone, so the error path should keep reporting the same id. Null callbacks stay harmless, because each listener still checks for null before calling invoke().

A test should build the bar from its layout and check that tapping each item runs exactly its matching callback. It should check that an unset callback does nothing and does not throw. It should also inflate a layout that lacks one item and check that construction fails and names that item's id.